On the monthly-card renewal screen, picking a renewal start date later than today does not carry the renewal end date along with it. The end should always be the chosen start plus the renewal length, so that a driver who starts weeks from now sees, and pays for, the full period. The renewal test should also check that the end follows the start.

The renewal test opens the screen, presses btn_add and checks two things: the price reads 6000.00, and tv_renewal_end equals today plus 730 days. Nothing yet covers what happens when the user changes tv_renewal_begin. The end date is probably worked out once, from today, when the quantity changes, and the date picker's confirm handler probably updates only the begin text. That leaves a stale end whenever the start moves. The fix I want is to derive the end from whichever start is currently chosen, both on quantity changes and on picker confirmation. The other option, shifting the old end by the gap between the two starts, would drift if the two paths ever disagreed, so I will compute the end from one source instead. That handler code still needs a look.

The test should drive the real dialog. It clicks tv_renewal_begin and casts the latest AlertDialog's view to DateWheelLayout. It sets the date to 21 days ahead through wheels.updateDate and presses the positive button. It then waits for the begin label to update. After that it asserts the end is that date plus 730 days, the same arithmetic as the existing check. Using Calendar.add keeps month and year rollovers correct.